The AssetReader method that reads an asset file into a string never closes the reader it opens. This leaks the asset stream every time it is called, whether the read succeeds or fails partway. The stream should always be released, and the returned text should stay the same.

Right now the method gets the AssetManager from the context and wraps am.open(file) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to a StringBuilder. An IOException is printed and swallowed, and the method returns whatever text it has built so far. The BufferedReader is a local inside the try block and is never closed. Closing it would also close the underlying asset stream, and that never happens, either on the normal path or after an exception. So every call leaves an open stream behind.

I'll declare the reader as null before the try so a finally block can see it. In the finally block I close it if it isn't null. It can still be null if am.open throws before the reader exists. Any IOException from close() is printed, the same way the catch handles errors, so the return contract is unchanged: the concatenated lines, or "" or partial text on failure. try-with-resources would be neater, but it needs Java 7 or API 19 on Android, and I would need to check whether the project's minimum level allows it. The explicit finally works at any API level.

A test should check that the content returned is unchanged and that the stream is closed both after a full read and after a read that throws.